The 3D column renderer has fallen out of step with the rest of the bar-family renderers. Its sibling renderers (the plain bar renderer and the stacked cylinder column and bar renderers) share one entry point for drawing, one accessor for the chart they draw, and one helper for a data point's border paint. The 3D column renderer still uses its own older names for all three. Its override no longer lines up with the shared base class, so it probably fails to build or is skipped when charts are drawn. It should follow the shared contract and draw exactly as it does today.

Today the 3D column renderer overrides a method called drawColumns(Graphics2D) and marks it with @Override. Throughout its body it reads the chart through getChartModel(): the plot-area rectangle from j(), the floor and wall paints from t() and u(), the depth, gap and height percentages from q(), o() and p(), the series count from e(), and individual points through b(...).e(...). For each column's outline it asks getBorderPaint(dataPoint, seriesIndex_i) for the paint. The drawing logic itself is fine: octant selection from getRotation() / 45, the centred box, one wall from each opposite pair, and the data labels.

The problem is the names. BarRenderer, its parent, now exposes its drawing entry point as draw(Graphics2D), and the stacked cylinder column and stacked cylinder bar renderers override draw and read the chart through getChart(). Since drawColumns carries @Override, it probably no longer matches anything in the parent, which would stop the class compiling. Even if it did compile, callers dispatch through the base entry point and would reach BarRenderer's flat bar drawing, not the 3D box. getChartModel() and getBorderPaint() are probably stale in the same way. I still need to confirm that the base hierarchy provides getChart() and getPointBorder() with the same signatures and return types as the old accessors.

I am going to rename in place rather than add anything new. The alternative is to keep drawColumns and add a draw override that forwards to it, or to keep getChartModel() as a thin alias. That leaves two names for the same thing in a class whose siblings already use one, and the stale name would keep misleading whoever reads it next. The method stays final, and its signature changes only in name, so there is nothing to bridge. Each getChartModel() call becomes getChart() with the same chained calls after it, and getBorderPaint becomes getPointBorder with the same two arguments.

I should be careful that only names change. The order of the chained accessors (j().ak(), j().al(), t().Y().e(), u().Z().c() and so on) must be kept exactly, and so must the percentage-to-fraction divisions by 100.0. The same holds for lBottomY, which uses al() plus lHeight minus half the unused height. The two data-point loops both compute value from b(catIndex).e(seriesIndex_i) and both fetch l_point for labels. Both loops must be updated alike, or one half would still reference the old accessor. The category-axis flag that is saved before a_(false) is called must stay ahead of that call.

Other callers also need a look. Anything that called drawColumns directly, or called getChartModel() or getBorderPaint() on this renderer, has to be moved to the new names. Any remaining renderers that still use the old names need the same treatment. I'll search the project for the old identifiers after making the change.

A test should pin down that a 3D clustered column chart is drawn by this renderer when invoked through the base-class entry point, not by the plain bar drawing. It should produce the same output as before for a fixed chart: a few series with some negative values, a non-zero rotation that puts the view in a back octant, and labels turned on. Comparing the rendered image, or the sequence of paint and shape calls against a recording Graphics2D, would catch an accessor that was left behind or an argument that was swapped.